The saved-set list, its edit panel and the detail view are moving into the split pane, which is to own them. The edit panel's up, down and delete buttons still find the list through the main window, so they must act on the split pane's list instead.

Today the up, down and delete handlers in EditPanel's actionPerformed fetch the table through AppWindow.listPane.table. They read the selected row and act only when it is zero or more, so with no selection they do nothing. SplitView is becoming the owner of editPanel, detailPane and listPane as statics. The AppWindow reference is probably going away, and if it stays it would point at a different list than the one on screen. So all three lookups should go through SplitView.listPane.table. The row checks and model handling stay as they are.

I could pass the list pane into EditPanel's constructor. That fails on ordering, because SplitView has to build editPanel before listPane: ListPane selects its first row, and ListTable then writes into the edit panel and detail pane. A static lookup made when a button is clicked avoids that cycle, since by then listPane is set. NameUpdater and SetStore.save guard against a null listPane during building. These handlers only run on clicks, so they need no such guard. Other code that still uses AppWindow.listPane needs checking. A test should select a row and press up, down and delete. It should check that the model's rows change to match, and that nothing happens when no row is selected.